The logging class in app.log is still called Logger2. That name is unclear and reads like a leftover. Every call site, including this file cache's read and write traces, uses it, which makes the code harder to read and search. The class should be known by the plain name Logger across the codebase. Logging behaviour and output must not change.

FileCacheUtil imports app.log.Logger2 and calls Logger2.error for four traces. readFile traces the path it reads. writeFile traces the path it writes, traces when it creates a missing file, and traces before writing a non-empty value. The class is being renamed to Logger, so these references have to follow. The same goes for every other user: AppMain with setLogDir, infoWithTag, errorWithThrowable and setEnabled, plus ActivityStack, CrashHandler, ObjectStore, NetworkReceiver, LoadingDialog and more. I could leave a Logger2 alias that delegates to the new class, but keeping two names for one thing defeats the point. A clean rename across all callers is simpler.

Nothing about the cache logic changes. readFile still returns "" for a missing file. writeFile still creates the directory and file, and only writes when the value is non-empty. The messages, including the Chinese text, stay word for word. I still need to check for any leftover Logger2 import or call in files not yet touched, and for any other class already named Logger in app.log or imported elsewhere that would now clash. There is no behaviour to test beyond a clean compile. Existing cache tests, if any, should pass unchanged.